Several test classes each carry their own copy of the "do one step while the server is unreachable, wait for the network-error toast, then bring the server back" helper. WalletTest has one, ProfileSteps has one, GoodsTest has `pullOffline`, and Freight has `failedLoadMore`. The copies differ in small ways, such as how the server is restored and when the toast is reset. I want one shared way of running a step offline that every test uses, so the copies stop drifting apart and the failure-then-recovery paging checks behave the same everywhere.

WalletTest's private `offline(Runnable)` first resets ShadowToast. It then points `lww.server` at `http://127.0.0.1:1`, runs the step, and waits until the latest toast reads "网络连接失败，请检查网络". Its `finally` calls `AppDriver.server(0)`. ProfileSteps has the same body. GoodsTest's `pullOffline` sets the property before resetting the toast and drives the step with `AppDriver.waitFor(layout::autoLoadMore)`. Freight's `failedLoadMore` is the one that really differs: it saves the old property and puts it back instead of calling `server(0)`.

All of these wait for the same toast, so they belong next to `waitFor`, `pass` and `server` in AppDriver. I'll make the helper a public static `offline(Runnable)` there, and import ShadowToast into AppDriver. Keeping `Runnable` rather than a `SmartRefreshLayout` parameter lets it cover both refresh and load-more steps. The GoodsTest callers can still wrap their `waitFor(autoLoadMore)` in a lambda. For Freight's callers (CarsTest, MyRoutesTest, FindRoutesTest) the restore becomes `server(0)` instead of the saved value. Those tests probably run against the same local server, but that needs a check.

In WalletTest the two paging tests just switch to `AppDriver.offline`, and the private copy goes away. Freight's helper threw nothing, while the shared one declares `throws Exception`, so the calling test methods must declare it too. I still need to check whether WalletTest uses ShadowToast anywhere else before deciding on its import. The existing assertions already pin the behaviour down: after the failed pull the row counts stay put, and the next pull loads the next page, for example 10 to 12 rows in the balance list and 10 to 11 with "Company" appearing in the invoice companies list.